In the password-reset photo step of ReTakePassWord_01Activity, each captured photo's file stream is opened and decoded into the preview but never closed. Repeated captures leak file handles. The stream should be released once the image is decoded, while the preview and upload keep working as they do now.

Right now the activity calls openFileInput(imageName), hands the stream to BitmapFactory.decodeStream, shows the bitmap in iv_photo and starts the HttpTask.API_V1_UPLOAD request. It never closes the FileInputStream. Each capture on this screen therefore leaves a descriptor open until finalization. The decoded bitmap doesn't depend on the stream after decodeStream returns, so I can call image.close() immediately after decoding. The preview and upload code stay untouched. SurvivalCertificationActivity has the same pattern, and I'm fixing it in the same way there.

close() throws IOException, so the existing catch of FileNotFoundException no longer compiles. I'll widen it to IOException, which still covers the missing-file case because FileNotFoundException is a subclass, and swap the import to match. A try/finally would also close the stream when decode throws, but decodeStream returns null rather than throwing on bad data, so a plain close keeps the block minimal. A test should check that capture still shows the preview and triggers the upload.